When the category feed's view is rebuilt, for example after navigating back to it, the screen shows the bare list without its pull-to-refresh wrapper, so swipe-to-refresh stops working. Every time the view is shown, it should come back as the refresh layout around the list.

Right now the view is inflated only once. The first call to a(...) returns swipeRefresh. Later calls return the cached rootView, which the comment describes as the cached list view. The detach step reads rootView.getParent(), which is probably the refresh layout itself. Calling removeAllViews on that parent pulls the list out of its own wrapper. The next call then hands back a list with no refresh layout around it. That explains why pull-to-refresh disappears on the second showing. I won't add re-inflation every time, because the once-only caching is deliberate.

The fix keeps rootView == null as the "already built" guard. The detach step should work on swipeRefresh.getParent(), so the wrapper leaves the old container with the list still inside it. The else branch should return swipeRefresh, and the comment needs updating to match. This relies on swipeRefresh being set whenever rootView is, which I should confirm in the setup code. The same pattern appears in the other feed fragments, so they need the same fix. A test should destroy and recreate the view, then check that a(...) returns the refresh layout with the list as its child. It should also check that re-attaching throws no IllegalStateException and that pull-to-refresh still fires.